The dialog classes, starting with CopyDialog, do their null checks through a helper in the package `h.e0.d`. Its methods have one-letter names (`d`, `a`), so a reader cannot tell what each call checks or what happens on failure. I want these calls to use the standard Kotlin runtime `Intrinsics`, with its descriptive method names, across all the dialogs. The dialogs must behave exactly as they do now, including how they fail on null input. The point is code that is readable and can be maintained.

CopyDialog imports `Intrinsics` from `h.e0.d`. It calls `Intrinsics.d` on parameters: `content` in `setContent` and `view` in `onClick`. It calls `Intrinsics.a` on the TextViews fetched with `getViewById` before setting their text or visibility. The sibling dialogs use the same helpers through a class named `l`. There, `a` is overloaded. With a value and a name string it acts as a null check. With two `Object` arguments it is an equality test, as in PayPwErrorDialog's comparisons of `pauseText` and `sureText` against "". Nothing in those names says which meaning applies, and that is the real problem.

I will point every call at `kotlin.jvm.internal.Intrinsics` and translate each one by its call shape. Parameter checks become `checkParameterIsNotNull`. Checks on fetched views become `checkExpressionValueIsNotNull`. The two-`Object` `a` becomes `areEqual`. I am choosing this over dropping the checks or writing a local helper because the Kotlin runtime methods keep the same contract: they throw on null and carry the same name strings. Failure behaviour therefore should not change. I still need to confirm that the Kotlin stdlib is on this module's classpath and which version it is, since these check methods are probably deprecated in newer releases.

Besides CopyDialog, the same rewrite covers JoinVipDialog, SealUpDialog, PayPwErrorDialog, JoinFansDialog and the other dialogs. In JoinFansDialog I will also replace the unclear `org.greenrobot.eventbus.c` import with `EventBus`. Tests should confirm four things. `setContent(null)` still throws. Empty content still hides `tv_content` with `View.GONE`. Non-empty content and sure text still reach their views. In PayPwErrorDialog, only non-empty pause and sure texts are applied.